The app details screen reads poorly. A field named `url` has the same name as the parameter of the webview download listener, which copies it with `this.url = url`, so it is hard to tell which URL is meant. A method called `openWebPage` and its static `handle…` wrapper show a progress dialog and send an HTTP request, which is a download step, not opening a page. Locals and parameters such as `cmb` and `map` say nothing. Please give these clear names without changing behaviour, so the download and details flows are easier to follow and maintain.

Right now the activity keeps a private `url` field. Its only write I can see is inside the lambda passed to `binding.webview.setDownloadListener`, whose first parameter is also called `url`. So `this.url = url` is the one spot where field and parameter meet, and a reader has to check the `this.` qualifier to know which is which. The field holds the URL the webview hands over when a download starts. I'll rename it to `downloadUrl` so it says that and no longer shadows the listener parameter. The lambda parameter keeps its name, since the listener interface supplies it.

The method `openWebPage(AlertDialog dialog, View v)` dismisses the dialog, calls `ViewUtils.showProgress(this)` and builds an `HttpRequest`. That is the start of fetching a download, so "open web page" is misleading. I'll call it `startDownload`. The public static wrapper `handleOpenWebPage` becomes `handleStartDownload`, so the wrapper name keeps matching the method it forwards to. I could rename only the private method and leave the wrapper alone to avoid touching callers. But then the two names would disagree, and the wrapper is what callers actually read, so I'll rename both.

The smaller names follow the same idea. In the neutral button handler, `cmb` becomes `clipboard`. In `openAppDetails` and `handleOpenAppDetails`, the `HashMap map` parameter becomes `app`, because each map is one app entry from the hot apps list. I'm leaving the raw `HashMap` type, the `position` lookup into `hotApps`, and every `stringDecrypt(...)` call exactly as they are. The point is naming, not changing what keys are read or which extras go into the intent. The same kind of cleanup fits neighbouring activities. In the search screen, `map` becomes `item` in `dispatchSelectSwitchItem` and `list` becomes `rows`. In the Lanzou folder screen, `folder` becomes `folders`. So this is part of a wider naming pass, not a one-off.

The risk is an incomplete rename. Every read of the old `url` field in this class has to move to `downloadUrl`. That includes any later code that hands the captured URL to a download or an intent, which I still need to find. A stray `url` inside some other lambda with its own `url` parameter would still compile but point at the wrong thing, so I'll check each use rather than trust a plain find-and-replace. `handleStartDownload` is public static, so any listener class that calls `handleOpenWebPage` needs updating. That is probably a small click-listener helper somewhere else in the project, and I need to search for it.

None of this should change behaviour. The download listener still stores the URL and dismisses `ViewUtils.progressDialog` inside its try block. The clipboard code still calls `getSystemService` and `setPrimaryClip` with the same arguments. `openAppDetails` still builds an intent for `AppDetailsActivity` with the same extras in the same order. Because every rename is to a private member, a local or a parameter, except the static wrapper, the compiler will catch most misses.

For checking, a clean build is the first gate, since it proves no caller still uses `handleOpenWebPage` or the old field. After that I want a manual pass over the flows these names touch. Tapping download should still show the progress dialog, send the request, and have the webview's download URL captured and used. The neutral button should still copy to the clipboard and show the toast. Tapping a hot app should open a new details screen with the same extras as before.